The train screen, along with several other screens that pick and upload images, no longer builds against the current image picker library and the reworked request callback type. I want these screens to compile again and to behave as they do now: the picker still opens with a 1:1 crop, and uploads and the training submission still report their results and close the loading dialog.

In `TrainActivity`, the picker is configured with `glideOverride(160, 160)` before `withAspectRatio(1,1)`. The callbacks in `getUploadFile` and `getUserTrain` are written as `object: BaseCallback<...>()`, which is a call to a superclass constructor. `BaseCallback` is probably now an interface, so that constructor call no longer compiles. The picker version in use probably no longer offers `glideOverride`. The fix is to drop the parentheses so each object implements the interface, and to drop the size override. I could keep `BaseCallback` as an abstract class to avoid touching callers, but the other activities (`FeedbackActivity`, `VerifiedActivity`, `MemberCompaniesActivity` and more) get the same treatment, so every call site has to follow the new shape. `CityPicker.OnCityItemClickListener` needs the same treatment in one place. I will grep for any remaining `BaseCallback<...>()` and `glideOverride` uses, including in files I haven't opened yet.

As an interface, every abstract member has to be implemented. If the old class supplied a default for `onError` or anything else, some anonymous objects may need that added, so I'll check each one. Without the override, picker thumbnails fall back to the library's default size, which changes list rendering only. To test: the project compiles, and picking an image with the camera enabled still crops to 1:1. An upload of each type 1–4 fills its slot and closes the dialog. A submit through `getUserTrain` shows the server message.